Each Robolectric page test (search page, actor list, settings, login, report page and others) has its own private copy of the wait-for-condition loop, the D-pad press and the main-looper idle. The copies have drifted apart, so tests behave slightly differently. Give these tests one common set of helpers, so that every test waits and presses the same way.

SearchPageTest has its own idle() on the main looper. It also has a waitUntil that idles, sleeps 10 ms, and fails after 20 seconds with "timed out waiting for …". Its View.press() focuses, clicks, then idles. The other tests carry near-identical copies. Some press without idling afterwards. SettingsPageTest and LoginPageTest advance the looper clock by 100 ms each round for their timed polls. SettingsPageTest also keeps a private onIo. Apart from the 100 ms step for the timed polls, the variants come from copy-paste drift, not from any real need.

I'm moving these into top-level functions in the com.pribedor.tv test package. waitUntil gets an optional step: zero means a plain idle, anything else calls idleFor. press always idles after the click. Both Settings and Login still need the 100 ms step, so they keep a thin local waitUntil that delegates with that step. In SearchPageTest I drop the Looper import and the three private helpers, and I import press and waitUntil. The RecyclerView.viewAt helper stays where it is. The behaviour of SearchPageTest should not change, so its existing tests passing unchanged is the check.